The permission dialog setup calls the dialog API through cryptic single-letter members (l, E, i, D) that no longer match the dialog library's readable API used elsewhere in the app. Configure it via the descriptive setters and properties instead, so it compiles and reads clearly.

Right now PermissionDialogConfigurer.invoke sets up its CommonBindDialog<DialogPermissonCommentBinding> with l(0.68f), assigns E to R.layout.dialog_permisson_comment, calls i(false), and assigns D to a GotoCommentBinder. Those names say nothing about intent. The home page fragment is being moved to the named form too (setWidthScale, layoutId, setCancelOutside, action, setGravity, setCancelBack, show). So this configurer should match: setWidthScale(0.68f), layoutId, setCancelOutside(false), and action for the binder. What the dialog does stays the same: a 0.68 width scale, no dismissal on an outside tap, the same layout, and the same binder built from dialogDes, fragment and permissionList.

I keep the existing comments. The layout still has to match DialogPermissonCommentBinding, and the binder still receives this same dialog. I don't add setCancelBack here, because that would change behaviour. Any other callers of the old members probably need the same rename, so I'll search the project for them. A check should show that the dialog inflates the comment layout at 0.68 width and stays open on an outside tap.